The model factory does not compile. It still uses MgmProductListLoader and OrderDetailCancelable as the return types of createMgmStatusModel and createOrderContentQueryModel. The interfaces that ProductListRequester and OrderDetailTaskHolder are meant to implement are named ProductListLoader in the mgm model package and Cancelable in the order-content model package. The factory should build and return those real interfaces, so that this module and the order screens that depend on it build again.

Right now ModelFactory imports com.cysario.fly.mgm.model.MgmProductListLoader and com.cysario.fly.order.ordercontent.model.OrderDetailCancelable. createMgmStatusModel returns a new ProductListRequester typed as the first, and createOrderContentQueryModel returns a new OrderDetailTaskHolder typed as the second. Those names don't line up with the interfaces the implementations are meant to provide, which are ProductListLoader and Cancelable in the same two packages. So the factory points at types that the rest of the code doesn't use under those names. The same cleanup is happening elsewhere, for example OrderContentFragment moving to getArguments(), getActivity() and normal nested OrderEnums imports.

I'll drop the two stale imports and write the return types fully qualified, as com.cysario.fly.mgm.model.ProductListLoader and com.cysario.fly.order.ordercontent.model.Cancelable. A plain import is tempting, but the simple names ProductListLoader and Cancelable are generic. The factory probably already imports, or will need, a same-named type from another package, such as a product-list loader for a different feature. Qualifying the names avoids a clash. I'll update the Javadoc to name the new bindings. The bodies stay the same: they still build ProductListRequester and OrderDetailTaskHolder.

Callers need a look. Any variable or field typed as MgmProductListLoader or OrderDetailCancelable that takes these factory results has to switch to the new interface types. I also need to confirm that ProductListRequester really implements the mgm ProductListLoader and that OrderDetailTaskHolder implements Cancelable. A test should pin down that each factory method returns an instance assignable to its declared interface, with ProductListRequester and OrderDetailTaskHolder as the concrete classes.